The choose-school card's two text views have inconsistently cased binding names, OneText and twoText. That makes the click handler awkward to read and easy to get wrong. Give them clear, consistently styled names. The card's click behaviour must stay the same: routing, tracking and hiding.

The click handler in ChooseSchoolVH compares the clicked view against binding.OneText and binding.twoText. One is capitalised and the other isn't, and the number-word style says little about what each view is. These are generated binding fields, so their names come from the view IDs in the item layout. Renaming the fields therefore means renaming the IDs in that layout to firstText and secondText. Every other reference to the old IDs or fields probably needs the same update, and I still need to look for those. I'm not adding an alias or wrapper, because a plain rename keeps the binding the single source.

The branch bodies stay exactly as they are. The first text still opens the school picker only for non-guests and always tracks "选择学校". The second text still hides the card for the current user's uid via setShowChooseSchool. A test should check that clicking each view still triggers its original behaviour, so that a swapped ID doesn't invert the actions.